BigPictureInfo's accessors are being renamed to a consistent set of names, and the key-index getter is now called getKeyIndex. The read-tracking manager still calls getKeyIndexId, so it no longer matches the picture model. It needs to use the new accessor so read-state lookups, marking and removal keep working.

In ReadPictureManager, the BigPictureInfo overloads of the read check, markRead and removeReadKey all return early when info is null. Otherwise they pull info.getKeyIndexId() and hand that int to the matching keyIndexId-based method. Other code is moving to getKeyIndex: MagazineQueue's getClearData will compare pictureInfo.getKeyIndex() against readArray, and MagazineDbHelper will key its sparse arrays by getKeyIndex(). So this class has to use the same name, or it won't compile against the renamed model. The int overloads and the List<String> variant for keyIds stay as they are.

I'm keeping this a straight rename at the three call sites. No adapter, no behaviour change. The value is probably the same index as before. I can't confirm that from here, so I need to check that getKeyIndex returns the same index the old getter did. Otherwise reads recorded earlier would stop matching. A test should mark a picture read and confirm the read check returns true for it. It should also confirm that removing the key clears that state, and that the same key lines up with what getClearData filters out.